CursorDefinition entries built by SceneLoader2 cannot load their sprites. The loader hands itself to each entry under a name the entry does not use, and the entry expects a different owner type holding a sprite archive and cache. Cursor definitions should get their sprites, cached, from the loader that created them.

Right now SceneLoader2 creates a CursorDefinition in two places and assigns `entry.context = this` before calling readOpcodes. It does this even when the archive has no data for the id. CursorDefinition, however, keeps an `ObjectRenderer renderer` field, and every getSprite variant goes through `renderer.spriteCache` and `renderer.spriteArchive`. The owner the loader sets and the owner the sprite lookups read are therefore not the same, so the lookups cannot work. I will retype `renderer` as SceneLoader2 and make both creation sites assign `renderer`. I will also rename `secondaryArchive` to `spriteArchive` so the name says what the archive holds and matches what CursorDefinition reads. The alternative is to keep ObjectRenderer and pass it in, but the loader already owns the archive and a small ObjectCache. Pointing the entry back at the loader avoids adding a second owner.

The sprite cache becomes the loader's `smallCache`, and reads go through `fetch`. Every lookup has to keep the `-1979728417 * spriteId` factor, or it will address a different sprite. The constructor parameter can stay `secondaryArchive`. Other readers of the old field name probably still need a look. A test should cover two things: an id with no data still gets `renderer` set, and a second getSprite call returns the cached instance instead of loading again.